The VIP card purchase screen is out of step with the shared pay and account code. It still calls the old names for looking up the chosen card, reading the user's wen-li subject, and starting WeChat Pay, and it hands the payment request a score where the user's token belongs. Buying a card should build again and send the right details to both WeChat and Alipay checkout.

The base purchase activity reads goods_id from the bundle and looks up vipCard through PayManager.getCard. On click it calls requestPayment with the province id, getWenliId(), getScore(), the pay type, the goods id and a quantity of 1. When order info comes back, "wechat" goes to PayLauncher.launchWechatPay with the JSON and anything else goes to Alipay with the string. Code elsewhere now uses getVipCardByCode for card lookup, PayLauncher.launchWeChat for WeChat, and AccountManager.getWenLi for wen-li, so this file has to use the same names. The third requestPayment argument should be account.getToken(), not the score. I still need to check that parameter in the requestPayment signature. The Alipay path, the event tracking and the umeng_str default stay as they are.

I am only renaming calls and fixing that argument. I am not adding wrapper methods to keep the old names alive. getVipCardByCode can return null for an unknown code, and the new inner layout checks for that, so how this activity uses vipCard still needs a look. A test should pin down that the card is resolved by goods_id and that the request carries province, wen-li, token, pay type, goods id and 1. It should also check that "wechat" reaches launchWeChat with the JSON info while other types reach launchAlipay with the string.